When a model name is unchecked in the model-name list, not every matching entry is removed from the selected list. If the same model appears twice in a row, one copy stays behind. Unchecking should clear every matching selection so the selected list reflects what the user actually chose.

In both places where a checkbox is unchecked, the adapter walks chkselectedStatus by index. Each time an entry's getModelname() matches the tag's model name, ignoring case, it calls remove(j). Removing at j shifts the next element down into slot j. The loop then increments j, so that shifted element is never checked. Two adjacent matches therefore leave one behind. A single match is fine, which is probably why this went unnoticed.

The smallest fix is to decrement the index as part of the removal, using remove(j--), so the same slot is tested again. I'm keeping the existing loop shape instead of moving to an Iterator or removeIf. That keeps the change local and identical in both handlers. The bound j < chkselectedStatus.size() is re-evaluated on every pass, so the shrinking list is handled. A test should seed chkselectedStatus with consecutive duplicates of one model, including at the start and end, uncheck it, and assert that none remain while other models are untouched.